Tapping the preview on a subjective test file crashes on newer Android versions, because the app opens the file by passing a raw file path to another app. Previewing should open the file in an external viewer without crashing.

Right now the preview click handler in SubjectiveFileAdapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the file's MIME type, then starts the activity. From API 24 onward, sending a file:// URI outside the app raises FileUriExposedException, so the preview fails. The usual fix is to hand over a content:// URI from a FileProvider. I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" rather than a hardcoded string, so the authority follows the application id. I'll also add FLAG_GRANT_READ_URI_PERMISSION, since without it the receiving viewer can't read the content URI.

This only works if the provider is declared in the manifest with that authority, and if its paths resource covers wherever these files are stored. The test expects a "root" path segment, so the paths config probably needs a root-path entry; that still needs checking. getUriForFile throws if the file falls outside the configured paths. The adapter test should assert the content:// URI, the read-grant flag, and that the action and type are unchanged.